The screen presenters are public types that leak into the SDK's API, even though only the SDK itself should use them. They also still call the router and API data through the old property-style accessors. Presenters should be hidden from SDK consumers and match the current router and apiData signatures so the module builds cleanly.

UploadingPresenter is declared as a public class, but it wraps internal SDK pieces and is meant only for the SDK's own screens. Several calls in it no longer fit the current API. goToError calls router.error(true) with one argument, while the router's own code now calls error(true, null). uploadData reads apiData.isDocsExists as a property, which should now be called as the function isDocsExists(). I mark the presenter internal, the same as CountryPresenter and IdentityDocumentPresenter. Screens that hold a presenter as a public property, such as IdentityDocumentScreen, then need that property made internal too, or the compiler rejects exposing an internal type. I also update the two calls.

Other presenters that still read router.previousProgress or currentProgress need the getter calls, and the remaining screens probably need checking as well. A test should confirm two things: when no docs exist, uploadData reaches router.error(true, null) and returns without uploading, and the SDK still compiles with the narrowed visibility.